When the club list request fails, the loading dialog stays on screen and nothing tells the user what happened. The only way out is pressing back. On failure, the screen should close the dialog and show a short "request failed, please retry" message so the user isn't stuck.

In ClubListActivity.onCreate, a ProgressDialog is shown before the request is sent. Only onSuccess dismisses it. The onFailure callback of the RequestCallBack is empty, so a network error leaves the spinner up indefinitely. The only thing that clears it is the key listener that handles back. The comment above the dialog describes exactly this behaviour.

The fix belongs in onFailure. It should dismiss the dialog and show a Toast with "发送请求失败，请重试", which needs the Toast import. I'm using the same message and handling in the club detail and search screens so failures look alike across the app. That is better than relying on the back-key listener, which stays in place as a manual escape. I also need to update the comment to describe the new behaviour. One edge case is the callback arriving after the activity is gone. That probably deserves a later look, the way the search screens handle it in onDestroy. A test should force a failed request and check that the dialog is no longer showing and the toast appears.